On first launch the entry screen can hang forever at its preparation message when something goes wrong loading the language strings. If the Firebase read for language strings is cancelled, nothing is reported, so the user just sees the preparation text. And if a language-string key has no translation for the selected language, the whole save fails before the row is written. The user should instead see "Sorry! Something went wrong!" on a failed read. An untranslated key should fall back to its English text rather than break the load.

Right now the `onCancelled` handler for the "LanguageDependency" listener is empty. On first use a cancelled read just leaves the entry screen stuck on its preparation text. The error path in `onDataChange` reports failures by casting `context` to `EntryActivity` and posting to its `mHandler`. That assumes the context is always the entry activity. I'll switch both to the `mEntryActivity` reference with safe calls, so a non-entry context doesn't crash. Then I'll give `onCancelled` the same "Sorry! Something went wrong!" message, gated on `LibCommon.firstUseOfTheApplication` like the existing branch. The comparison-images, language-of-application and trees updaters need the same `onCancelled` treatment so every first-use load can surface a failure.

The second problem is in `saveLanguageDependencySnapshotIntoRoomDatabase`. For each child it reads the value under `LibCommon.languageOfApplicationFromFirebase` as `String?`. A missing child gives null, and the current comment says the Hashtable put throws before the row is written. Skipping such keys would leave lookups empty. Falling back to the key itself is better, since the keys are the English text, so the UI still shows something readable. The trees loader has the same problem with null fields going into a Hashtable, and they should default to empty strings.

A test should feed a snapshot where one key lacks the current-language child. It should check that the key maps to itself in `LibCommon.languageDependency` and that the row is stored. It should also check that a cancelled read on first use posts the error text. With a non-EntryActivity context, nothing should be posted and nothing should crash.